When a user sets up a keyword rule that invites friends into a group for a private robot, the group picker should list only the groups that robot manages. Today nothing checks whether groups of other robots show up there. Picking another robot's group would make a rule that cannot work, so the picker must stay scoped to the robot being configured.

The keyword-invitation test seeds one group for r-rp-1 as "Keyword club". It opens the picker from the group_add button, picks that group, taps add and saves. With only one robot's group seeded, the test cannot tell whether the picker filters by robot at all. I am tightening the picker so it asks for, or keeps, only the current robot's groups. The exact place that does the filtering, in the picker's loading code or in the server call, still needs a look.

The test change is small. I seed a second group, "Other robot's club", owned by r-rp-2, in the same test. After clicking "Keyword club" in the picker, I assert with assertNull that Screens.find on the picker's decor view does not find the other robot's group. That needs a static import of assertNull. The rest of the flow stays as it is, so the saved rule is still checked. I add the J22 reference to the doc comment, since this test also covers the picker now.